The generated-style Moshi adapters, including the one for VolunteerSay, call JsonReader, JsonWriter and Util through one- or two-letter method names such as t, x, J, a0, b0, v, y, w, n and h. Nobody can tell from these names what each call does, so the parsing and serializing logic cannot be reviewed or trusted. The adapters should call the library's real, descriptively named methods throughout. Parsing and serializing must behave exactly as they do now: same keys, same skipping of unknown names, and the same errors for null or missing required properties.

Today fromJson in VolunteerSayJsonAdapter opens with reader.t(), loops on reader.x(), and dispatches on reader.J(options). The -1 branch calls a0 then b0 to drop a name the options do not cover. Index 0 reads user. Index 1 reads content. Index 2 reads recommendId through contentAdapter, because it is also a String. Index 3 reads volunteerNum, and index 4 reads url. After the loop comes reader.v(), and the constructor call throws Util.h for any required field that is still null. In the loop, Util.n is thrown when content, recommendId or volunteerNum reads as null. toJson opens with writer.t(), writes each key with writer.y(...), and closes with writer.w(). From the structure alone the mapping is clear. t is beginObject on both the reader and the writer. x is hasNext, J is selectName, a0 and b0 are skipName and skipValue, and v and w are the two endObject calls. y is name. n is Util.unexpectedNull, because it fires inside the loop on a present null. h is Util.missingProperty, because it fires after the loop on an absent key.

I want a straight one-to-one rename, not a rewrite to reflective or annotation-driven adapters. A rename keeps every branch, every error path and the key order exactly as they are, so the only thing that can change is which symbol each call resolves to. The explanatory comments stay as they are: the note on the -1 branch, the note on reusing contentAdapter, and the note that missing-property failures happen only after the whole object is consumed.

The same mapping has to be applied consistently to the other adapters: UnbindThirdParam, Tips, GoodsRandomLevel, CommentListData and probably more. The Tips and GoodsRandomLevel adapters pass a property name and a different JSON key, such as remindReservationExpress with goodsToSend. The argument order for unexpectedNull and missingProperty must stay property first, then key. I still need to check the remaining adapters for any short name the mapping above does not cover.

Tests should pin down four things. A full object should round-trip with keys in the order user, content, recommendId, volunteerNum, url. An unknown key should be skipped silently. An explicit null for content, recommendId or volunteerNum should raise the unexpected-null error, and an absent one should raise the missing-property error. A null or absent user or url should be accepted.